In the voice-to-image screen, creating a raw block shows a loading indicator. When the server returns no response, the indicator is never dismissed and the screen looks stuck. Loading should always be hidden once the request finishes, whether or not a response comes back.

In createRawBlock the activity shows loading, calls MagicBoxHttpUtils.createRaw, and calls hideLoading only inside the `resp != null` branch. A null response, probably a network failure or parse error, skips that branch, so the spinner stays up forever. The comment above the check even says loading is hidden only once a response arrives. The success and failure paths for a non-null response, including the toast with resp.message, already work and stay as they are.

The smallest fix is an else branch that calls hideLoading. I could instead hoist hideLoading above the null check. But keeping the call inside each branch leaves the non-null flow exactly as it is, so I add the else branch and update the comment. This does not cover the case where createRaw throws; whether it can throw still needs a look. A test should stub createRaw to return null and assert that loading is hidden and no toast or session follows.